WelcomeActivity and the other screens in this package extend a base class called `h` and manage fragments through calls like `r()`, `c(...)` and `g()`, whose meaning is unclear. Nobody can read or safely change this code. The screens should be written against the standard AndroidX activity and fragment APIs, with the same visible behaviour, so the code is readable and maintainable.

Today WelcomeActivity extends `h`. In onCreate it builds a SignUpFragment, casts the result of `r()` to a `k`, and passes that to the constructor of an `a.k.a.a_2` object. It then calls `c(R.id.fragment_container, fragment, null, 2)` on that object and finishes with `g()`. From the way it is used, `r()` is probably the support fragment manager, `a_2` a transaction, the op code 2 a replace, and `g()` a commit. I want to write that intent out directly: extend AppCompatActivity, take getSupportFragmentManager(), call beginTransaction(), then replace() into fragment_container and commit().

I prefer the public transaction API over building the transaction object by hand. It is the supported entry point, and it spares readers the magic op code. Because the sibling activities share the same base class, they move to AppCompatActivity in the same pass. Their permission and colour helpers also change to ContextCompat and ActivityCompat, and LocationsMapActivity looks up its map fragment with findFragmentById. A test should launch WelcomeActivity and check that a SignUpFragment is attached in fragment_container, and that the rest of onCreate still runs.